Several activities bind their layouts by hand through a project-local helper, views.ViewFinder, whose findChildViewById takes the id first and the parent view second. That is the reverse of the AndroidX view-binding library's helper of the same purpose. We want these activities to use the standard AndroidX lookup instead, so the code follows the library convention and the project no longer depends on its own duplicate helper.

Right now this activity inflates its layout and looks up three required children: the app bar, the list and the footer text. Each lookup goes through ViewFinder.findChildViewById(id, rootView). Before each lookup, missingId is set to the id about to be searched, so the exception at the end names the first view that was not found. The AndroidX ViewBindings.findChildViewById does the same job with the parent first and the id second. Swapping the import and reordering the arguments keeps the null checks, the casts, the order of the missingId assignments and the construction of ListWithFooterBinding exactly as they are. I am not rewriting this into generated binding classes, because the hand-written bindings such as ProfileInfoBinding and ListWithFooterBinding stay in use, and a bigger restructure is outside what this task asks for.

The same import and argument swap has to go into every other activity that calls ViewFinder. After that I still need to check whether anything else calls ViewFinder before the class can be removed. The androidx.viewbinding dependency must be on the classpath, which probably needs a look in the build config. A test should inflate each layout and confirm that a missing child still raises the exception naming the correct id.